Tapping a search-history row or its delete button can crash the app when the tap lands while the row is being removed or rebound, because the holder no longer has an adapter position. Such stale taps should simply be ignored and not crash.

Both click handlers in the view holder build a list from the adapter items after `offset`. They compute `pos` as `getAdapterPosition() - offset` and call `models.get(pos)` before passing the result to `itemClickListener` or `deleteClickListener`. The code's own comment already notes that a position below `offset` gives a negative index and makes `get` throw. During an item removal or layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That yields a negative `pos` and an exception, for example after a quick double tap on delete.

The fix is to return early in each handler when `getAdapterPosition()` equals `NO_POSITION`, before computing `pos`. That is the transient state that actually occurs, and dropping the tap is the right behaviour because the row is going away anyway. A general bounds check could hide real offset bugs, so I keep the guard specific. The other below-`offset` case the comment mentions stays unguarded. A test should confirm that a click on a holder with no adapter position invokes neither listener and throws nothing, while a normal click still passes the offset-relative position and its model.